The page fragments cached in FreeFrag are hard to tell apart. The home fragment field is misspelled as insdeHomeFrag. The board fragments are numbered insideBoardFrag1 through insideBoardFrag6, and those numbers do not follow tab order: tab 2 uses insideBoardFrag4, and tab 5 uses insideBoardFrag2. A comment has to warn readers about this. Anyone reading the adapter or writing a test against a particular tab has to map numbers to categories by hand. I'd like each cached fragment named after its own category, with the typo fixed, so the field says what it holds. Tab order, categories and lazy creation should not change.

Today the pager adapter's getItem switches on position. It lazily creates one fragment per tab and caches it in a field. Position 0 holds an InsideHomeFrag in insdeHomeFrag. Positions 1 through 6 hold InsideBoardFrag instances with categories issueplus, recommendation, briefing, news, reports and othernews. These are stored in insideBoardFrag1, 4, 3, 5, 2 and 6 in that order. The numbering probably once matched some earlier ordering and has drifted. The second sentence of the comment above the fields exists only to explain that mismatch.

The cause is naming by number, not by meaning. I could renumber the fields to match tab positions. That would break again the next time tabs are reordered, and the names still would not say what a field holds. Naming each field after the category it is given in setCategory ties the name to something stable. So the fields become issueplusBoardFrag, reportsBoardFrag, briefingBoardFrag, recommendationBoardFrag, newsBoardFrag and othernewsBoardFrag, and the home field becomes insideHomeFrag. With that done, the warning comment is no longer true or needed, so I drop that sentence. I keep the first sentence about caching, which still holds.

The behaviour has to stay identical. Each case still checks its own field for null, builds the fragment once, sets the same category string and returns the cached instance. The default case still returns null. The one easy mistake is pairing a case with the wrong field during the rename. I'll check each case's null check, assignment, setCategory call and return all use the field matching that case's category.

These fields have package access, so tests reach into them directly. The content tests read free(activity).insdeHomeFrag and free.insideBoardFrag1, 3, 5 and 6, and all of those need the new names. While I'm in this area, InsideBoardFrag has its own confusing names. Its paging lock mLockListViewImg has nothing to do with images, so it becomes mLockListView, and the tests reading it have to follow. In requestMain, the local apP becomes api. In the JSON loop, the counter is named idx and shadows the idx cursor field, which forces this.idx. Renaming the counter to i lets the assignment write idx plainly. I also need to confirm the onScroll check and the reset after notifyDataSetChanged both use the new lock name. The log tag there says "InsidehomeFrag" even though the class is InsideBoardFrag, so it should say "InsideBoardFrag". InsideHomeFrag probably has a matching lock field, since the tests read home.mLockListView, so that class needs the same rename. I should also search for any other reference to the old field names outside these classes.

Because nothing here changes behaviour, the compiler catches most slips: any leftover old name fails to build. The subtle risk is a field that is renamed consistently but attached to the wrong category.

The existing content tests are the right guard. They fetch issueplusBoardFrag and assert every item's category is "issueplus". They use othernewsBoardFrag and expect the get_newslist call. They use briefingBoardFrag and expect four items, and newsBoardFrag and expect five. Those assertions confirm each of those four renamed fields holds the fragment for its category. The paging tests, which read mLockListView on both the home and board fragments, confirm the renamed lock still blocks a second load while a refresh or request is in flight.